On the map screen, tapping a floor button does nothing. Multi-floor maps get a visible floor selector, but the native map never switches to the chosen floor. Tapping a floor should show that floor, so that users can move between levels of a building.

In MapActivity, initMapUI builds one button per floor. Each button's id is the floor number plus 1000, so floor 2 gets id 1002, and the first child TextView holds the floor name. No click listener is set, so nothing reaches the native side. The id already encodes the floor, so the simplest fix is a listener on each button that recovers the floor as v.getId() - 1000 and calls GL2JNILib.switchFloor with MapManager.getMapDataPointer(). This avoids capturing floor_nums[i] in the loop. It does mean MapActivity now imports GL2JNILib. When there is only one floor the selector is hidden, so clicks there do not matter.

In MapActivityTest I extend the existing floor case. I reset logMark to the current LOG length, click 1002 and then 1001, and assert that the recorded native calls are exactly "switchFloor <handle> 2" then "switchFloor <handle> 1". That pins down the order, the handle and the id-to-floor conversion.